The order-history, order-detail, courier-profile and review tests compare what the screen shows with fixed English text such as "Order No. …", "Total: 9500 ₸", "N reviews", "4 of 5" and the dialog messages after a review. The app shows its texts in the stored language, and Russian appears to be the one used by default. These checks therefore fail, or only pass while English happens to be active. I want the tests to check the same facts whatever the active language is. The localisation work must not break these checks, and they must not need a forced locale.

Right now the orders tests compare view text with English literals. The order row description must contain "Total: 9500 ₸", and the detail title must equal "Order No. $newest", "Order No. $cancelled" or "Order No. $repeated". The sum line must be "9500 ₸ +475 bonus points", and the courier's and the review list's counters must be "N reviews". The review form expects "Give at least one star" when sent with no rating and "4 of 5" after setting four stars. After sending, it expects "Thank you for your review". Each of these is really the English rendering of one of the app's string or format resources.

That worked only while the app rendered in English. Now the launcher and the main screen wrap their context in the stored language, and the language test starts by asserting the history tab reads "История". So by default the tests see Russian text and every one of these literals misses. The expected value is fine. The problem is that the tests spell it out in one language.

I could pin the test locale to English. But that would hide the behaviour the language test is now checking, and it ties the suite to one translation's wording. I'd rather ask the activity for the same resource the production code uses. That means R.string.format_order_sum, format_number, format_bonus_with_sum, format_number_reviews, format_rating_edit_counter, message_error_rating_is_zero and message_success_comment_created, each formatted with the same arguments. Resolving through activity.getString matters, not an application or test context. The activity's resources carry the wrapped locale, so the expected string comes out in whatever language the screen is actually using. The profile tests get the same treatment for the address and card lines.

The arguments have to match the placeholders, or String.format throws instead of failing the assertion. I pass "9500" and "475" as strings for the sum and bonus formats. The order ids go into format_number, the review counts are ints, and the rating counter gets 4 and 5 as ints. I still need to look at the placeholder types in the resource files to confirm them, because a %d given a String would fail the test in a confusing way. The order row check stays a contains check, since the description holds more than the sum.

Values that come from the server or seed data stay as they are. That covers status_name, pay_type_name, "Abay" in the address, "Gas cylinder 5 l", the city, the rating number, comment_count and the review text "Brought it on time". None of these go through translated resources, so comparing them directly is still correct.

What the tests should pin down afterwards is unchanged in intent. The right resource is shown with the right values: the order number, the sum 9500 with 475 bonus points, the review count, the four-of-five counter, and the exact error and success dialogs. The only difference is that the expectation follows the active language instead of assuming English. Combined with the language test's checks of "История", "Тарих" and "History", the suite then covers both that texts are localised and that the content is right.